The callback adapter class refers to nested listener interfaces such as TimePickerEN's OnTimePickerEnSelected and MultiAdapter's OnMultiItemEventListener using the binary `Outer$Inner` form. This appears in its imports, its implements list and a few local variable declarations. Java source cannot resolve those names, so the file does not build, and the same pattern breaks several sibling files. Please make every nested-type reference in this class use normal source syntax so it compiles. Behaviour must not change: each listener method should forward to the same target and with the same null checks as now.

Today the class imports names like `com.midalix.midalix.leftdrawer.LeftDrawer$OnLeftDrawerClickListener` and `com.midalix.midalix.pool.holders.MultiAdapter$OnMultiItemEventListener`. It lists twelve such `$` names in its implements clause next to Observer, Function, JsonObjectCallBack, DataRewinder, RemoteCall and DifferentialMotionFlingTarget. `$` is a legal identifier character, so the compiler does not reject these as syntax. It reads each one as a top-level type literally named `LeftDrawer$OnLeftDrawerClickListener` in that package, and no such type is declared. The interfaces are members of their outer classes, so in source they have to be written `LeftDrawer.OnLeftDrawerClickListener`. Every import, every supertype and every local declared with a `$` name therefore fails to resolve, and the class cannot compile.

The fix is mechanical: swap `$` for `.` wherever a nested type is named. That covers the imports of SpanSizeCallback, OnFeaturesDialogListener, OnTimePickerEnSelected, OnLeftDrawerClickListener, OnLoginAccountItemListener, OnCurrencyItemClickedListener, OnCommonTextDialogListener, the electricity, GPU-switch, command and multi-item listeners, OnHashrateReceivedItemListener, OnMiningReportCommandDialogListener and OnPasskeyFailedDialogEventListener. It also covers the matching entries in the implements list. Inside the bodies, onDrawerItemSelected and onDrawerItemAction declare a LeftDrawer listener local, and onMultiItemTap, onMultiItemDelete and onMultiItemOption declare a MultiAdapter listener local. Those five declarations need the same treatment. Local variable names that merely contain `$` would still be legal, but none here do.

I could instead drop the outer prefix and use the simple names the imports bring in, or spell out fully qualified names inline. I prefer writing `Outer.Inner` in the implements list and the locals. It keeps each reference visibly tied to its owner, which matters here because the project has several interfaces with the same simple name. OnCommonTextDialogListener exists under both CommonTextDialog and TwoBtnTipsDialog, and OnCommandDialogEventListener under both CommandDialog and CommonCommandDialog. The qualified form does depend on each outer class name being in scope, though. Importing a nested type brings in only its simple name, not the outer class. Before I finish I need to check, for each outer class, that it is imported, or in the same package, or otherwise resolvable. Where it is not, the reference has to be adjusted so it resolves.

There are edge cases around name clashes. Two single-type imports with the same simple name are a compile error. None of the imports in this file share a simple name, so that is fine here. A sibling file, however, imports both `MiningUserAdapter.OnItemEventListener` and `MiningUserSelectAdapter.OnItemEventListener` and probably needs a look for that conflict. Another sibling still imports `BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener` in the old form, which needs checking too. Other `$` imports across the project, such as Glide's FactoryPools.Factory and ProfileInstaller.DiagnosticsCallback, follow the same rule and are being converted alongside this one.

The runtime logic is untouched. onDrawerItemSelected reads `drawerListener` from the BasePresenter target and calls onAccountSelected only when it is non-null. onDrawerItemAction calls onAccountDelete under the same guard. The three multi-item handlers cast the target to CurrencyPopupHolder and forward `position` to onItemAction, onItemSwipe or onItemOption when `listener` is set. Only the declared types of those locals change.

The main test is that the class compiles. Beyond that, a test should pin down that the adapter is assignable to each listener interface it claims. It should also check that each forwarding method calls the right listener method with the right argument: the account for the drawer callbacks and the holder's position for the multi-item callbacks. Finally, each method should be a no-op when its listener is null.